Saving several images to the album in quick succession can fail to scan some of them, and can crash with a NullPointerException. The cause is that a later save replaces the shared media scanner connection while an earlier scan is still running. Each save should scan its own file and clean up only its own connection.

Right now the code keeps the media scanner connection in the field `msc`. The client callbacks read that field when they run. `onMediaScannerConnected` calls `msc.scanFile`, and `onScanCompleted` calls `msc.disconnect()` and then sets `msc` to null. If a second save starts before the first scan finishes, `msc` points to the second connection. The first callback then scans or disconnects the wrong connection. Worse, if a completion has already nulled the field, the next access throws. The callbacks need to refer to the connection they belong to, not to whatever the field holds at that moment.

An anonymous class cannot refer to the object it is being passed into while that object is still being built. So I will capture a one-element final array that holds the connection and use `conn[0]` inside both callbacks. I still assign `msc` so other code that reads it keeps working. On completion I clear `msc` only if it still points to this connection, which keeps a finished scan from wiping out a newer one. A test should start two saves back to back and check that both files are scanned, each connection is disconnected, and nothing throws.